The defined-name query methods in BookModelImpl that look up a name by its 1-based index and report a boolean property no longer build. The defined-name API on BookImpl has been renamed. These read-only lookups need to report the same properties as before, under the current API, so the model compiles and callers get correct answers.

Each affected method takes the lock and checks that the 1-based index does not exceed getDefinedNameCount(), throwing F1Exception with code 2 if it does. It then casts view.getBook() to BookImpl, fetches the name at index - 1, and reads a flag. The calls it uses are getDefinedName with isParameter, isParameterStripped and isShowInDlg, and those belong to the old defined-name API. The same kind of renaming is probably happening elsewhere, for example in the chart series-group code, where accessors are being replaced in bulk.

I only rewrite the call sites. The indexed lookup becomes getDefinedNameAt, and the flags map to isTyped, isTransient and isVisible. The bounds check, the index - 1 conversion, the BookImpl cast and the releaseLock in finally all stay as they are, so how the methods handle edge cases does not change. A keep-old-names shim is probably not wanted if the rename is project-wide. I still need to confirm that each new accessor really has the meaning of the old one, especially that isTransient matches "parameter stripped". A test should create names with each flag set and unset and check the returned boolean at the first and last valid index.